The order list code checks the tab type against bare integers such as 4 for the refund tab in many places. Examples are the footer price wording, click tracking, the header id label, goods quantities, request selection and detail navigation. It is hard to tell what 4 means, and easy for one spot to drift from the others. These checks should refer to the named tab types the order list activity already defines. Behaviour must not change.

In this footer item, orderType == 4 picks the refund price string over the normal price string. The same check chooses page id "24" over "22" and column "100131" over "100125" in trackClick, and it skips setCol_position for the refund tab. The comments explain 4 as "order type 4", which tells a reader nothing about why. The meaning lives only in the activity that starts the list with a type. I'll compare against OrderListActivity.TYPE_REFUND instead, which needs an import of OrderListActivity. I'm reusing the constants the activity exposes rather than defining a local copy in the item classes, so there is one source of truth. I'm also keeping plain int comparisons rather than switching to an enum, because orderType flows through the fragment, the service calls and loadOrderList as an int.

The same replacement has to happen in the other places that read the tab type. HeaderItem and GoodsItem need it, and so does the response callback's cancel-listener guard. OrderListFragment needs it in the visibility tracking switch (TYPE_ALL, TYPE_PAY, TYPE_SEND, TYPE_TAKE, TYPE_REFUND), loadOrders, cancelListRequest, onOpenDetail and onBuyAgain. RefundDetailActivity's startWithType call needs it too. The constants are probably compile-time ints, which the switch cases require. TYPE_REFUND must equal 4, because the refund tab's value must not change. A test should pin that the refund tab still gets the refund wording, track ids and no click position, and that the other tabs keep the order wording and record the position.